The honeybee enemy still takes its facing sign from `facingDirection`, while the other enemies now take it from `baseHeight`. It should use the same field for flipping its skeleton and for choosing its off-anchor firing angle, so it faces and shoots consistently with the rest.

Right now the honeybee's update flips `skeleton2.hud.skeleton` when `facingDirection == 1`. Its aim code first takes the angle from `EnemyMovement.distanceTo`. Away from the anchor it replaces that with `visionEndAngle` when `facingDirection == 1`, or `visionStartAngle` otherwise, minus 360. The eagle, dragonfly, snake, and several states now read that sign from `baseHeight`. The eagle's `initChildren` even negates `baseHeight` to mirror itself. If the honeybee kept reading `facingDirection`, it could drift from the value everything else updates. That field may also be on its way out of `EnemyEntity`, which still needs a check.

I could keep `facingDirection` as an alias, but that leaves two sources of truth. So I switch both reads, and the comment, to `baseHeight`. The name is unclear for a direction, but I follow what the other classes use. The `== 1` test stays as it is, so any value other than 1 still picks the start angle and no flip. A test should check these cases:
- The flip is true for `baseHeight` 1 and false for -1.
- Off-anchor, the angle is `visionEndAngle - 360` for 1 and `visionStartAngle - 360` otherwise.
- At the anchor, the raw `distanceTo` angle is used.